Many dialog listeners call requestWindowFeature with the bare number 1, and each call needs a comment explaining that it means "no title." This is hard to read and easy to get wrong. The calls should use the named platform constant so the intent is clear without the comment.

In ModernChannelLongClickListener the long-click handler builds a category dialog and calls dialog.requestWindowFeature(1) before setContentView. A comment is the only thing saying that 1 means FEATURE_NO_TITLE. The same literal appears in many other listeners: the aspect-ratio, audio-track, subtitle, download-callback and long-press dialogs. I'll switch all of them to Window.FEATURE_NO_TITLE, which is the same int value, so behaviour does not change. The ordering before setContentView also stays as it is, because requesting a feature after content is set throws.

Where the file already uses short android.widget names, I'll import android.view.Window. The files that write fully qualified names inline can keep that style. Other files probably still need a look for the same literal. The existing comments become partly redundant, but keeping them is harmless. A test only needs to confirm the dialog still opens without a title bar and with the transparent background attempt unchanged.